The gift count in the room's floating gift banner is shown as plain text. It should use the animated gift-number display that matches the rest of the gift effects. Counts that arrive as strings must display as numbers, and a malformed count should not break the banner.

Right now FloatGiftManager, for gift or open-box notices, puts data.num straight into sendFloatGiftNumTv1 with setText. The layout's view for that id is being switched from a TextView to a GiftNumberView, so the generated binding exposes a GiftNumberView and setText of the raw string no longer fits. GiftNumberView takes an integer through setNumber(int, boolean). data.num is a string from the server, so I need to convert it. I'll use parseIntOrZero from NumberFormatKt, which probably already exists in the common module, rather than calling Integer.parseInt inline. That avoids crashing on an empty, null or non-numeric value and shows 0 instead.

I pass false as the second argument because I understand it to skip the animation, though I still need to confirm what that flag means in GiftNumberView. The banner is rebuilt per message, so animating each one would look odd.

The same layout also turns radioFloatingBg into an SVGAImageView. Any code that loads a background into it needs a check to make sure it still compiles and behaves.

A test should pin down three cases: a numeric string shows that number, and both an empty string and a garbage string show 0 without throwing.